When the Google account picker is dismissed without returning any data, the app crashes in the sign-in result handler instead of treating it as a failed sign-in. That case should behave like any other failed or cancelled sign-in. The client disconnects, the "sign-in failed" tip appears, no request is sent, and the login screen stays open.

Today handleSignInResult takes whatever Auth.GoogleSignInApi.getSignInResultFromIntent returns and calls result.isSuccess() straight away. It does this twice, in the log line and in the if. In the failure branch it also calls result.getStatus(). When the picker is dismissed with no intent data, the result is probably null, so the first log line throws before the existing failure path can run. The fix is to treat a null result the same as an unsuccessful one. Both the log and the branch condition should check result != null && result.isSuccess(). The failure log should print null rather than dereference the result. This keeps the existing handling in one place, initGooglePlusOnstop plus showTips(-1008), and avoids a separate early return.

The test helper needs to play a cancellation that still carries an intent but no token, and also a dismissal with no data at all. Each one should show the tip, so two toasts in total. The latest toast should read "Google sign-in failed", and the screen should not be finishing.